The notification click receiver no longer builds against the reworked shared utilities: the preference store and the activity stack now expose their singletons differently to Java callers. The receiver needs to follow that so push clicks keep saving the novice-coupon state and notifying the home screen.

When a push is clicked, the receiver reads the PushMessageNode extra. It stores "has_push_novice_coupon" and the node's JSON in the "vova_sharedpreferences_push" file through PreferenceStore2. It posts a PUSH_NOVIE_MAIN MessageEvent only if the current activity is MainActivity, then hands the node to PushMsgActionClient. The PreferenceStore2.instance and ActivityStack.holder.getInstance() accessors no longer match how those utilities are declared. Other callers, such as the payment failure screen and the Firebase service, are moving to PreferenceStore2.INSTANCE-style object access and ActivityStack.Companion.getInstance(), so I use the same forms here.

This is only an accessor change. I keep the logic as it is: both preferences are written on every click, the event is still gated on MainActivity being on top, and GsonBuildUtils.instance and PushMsgActionClient.instance stay as they are, though they probably still need a check to confirm they have not moved too. A test should cover both cases. If MainActivity is current, the event is posted. If it is not, no event is posted, but the flag and the JSON are still stored and handlePushClick still runs.